The horizontal video list on the pest control entry screen draws its page-indicator dots with an older indicator decoration from the views package, while several other screens and shared helpers are moving to a single shared one. All these lists should use the same indicator, with the same whitish-grey and orange colours, so the dots look and behave alike everywhere.

Right now the screen builds a DotPagerIndicatorDecoration from the views package, passing whitish_grey and orange, and attaches it once to videosRecyclerView. Other screens and the AppHelpers utilities are switching to CirclePagerIndicatorDecoration from the utils package at the same time. If this screen kept the old class, the old decoration could not be dropped and this list's dots could look different from the rest. So I swap the import and the constructor here. The local variable name and the colour arguments stay as they are, so only the class changes.

The new constructor takes two ints in the same order. I should check that it reads them as inactive colour then active colour, like the old class did. The AppHelpers methods pass a count as the first int, which probably needs its own look. The decoration is added only once in this setup path, so the dots are not drawn twice. A check should confirm that the video list shows grey dots with an orange active dot, and that nothing still imports the old class.